Tests that drive the app through the shared test driver leak state from one test into the next. Home screens started by earlier tests are never destroyed, so their notice timers keep polling and can take the shared unread count before the current test sees it. The app's activity list also still holds old screens. Today each test class must remember to clean this up in its own setup. Separately, a started screen is laid out before the answers to its onCreate requests arrive. Each test should begin clean on its own, with its first screen shown after those answers are in.

Right now `start` in the driver builds the activity with Robolectric's `setup()`, settles, and returns it. Before that it calls `copyExtrasOnEveryStart`, which runs once per test because it compares the current `Instrumentation` with the one stored in `copying`. On the first start of a test it installs a monitor that copies each started intent's extras. Cleanup between tests happens elsewhere: `PersonCenterTest` has a static `forgetScreens` in a `@Before`, and `VipAndOrdersTest` calls it too. It walks `SysApplication`'s activity list, cancels the `mTimer` of any `IndexActivity` through reflection, and clears the list. Any other test class that starts an index screen has to remember to do the same.

There are two causes. Robolectric never destroys the screens a test left behind, so the timer of an old `IndexActivity` keeps running and competes for the unread count. And because `setup()` runs create, start, postCreate, resume and visible in one go, whatever onCreate asks the backend for has not come back yet when the screen is first laid out.

I already have a per-test hook in the driver: the instrumentation check. Renamed to `beginTest` with the field `currentTest`, it can first forget the previous test's screens and then install the monitor as before. The driver can also track its own `ActivityController`s in a static `started` list, so it cancels `mTimer` on the index screens it started itself and does not depend on the app's list for that. After that it clears both `started` and `SysApplication.getInstance().findActivityList()`. With this in place, the `@Before` methods and `forgetScreens` in the two test classes can go, along with their now unused imports.

For the first layout I will split `setup()` into its steps: create, start, postCreate(null), resume. Then `awaitBackgroundWork()` runs, then `visible()` and `topActivityResumed(true)`. The controller goes into `started` before `settle()`. One edge case is the very first test, where `started` is empty and only the monitor needs installing. Another is a test that starts several screens: they all go into the list and are all handled at the start of the next test. If the field lookup fails, I rethrow it as an `IllegalStateException` so a renamed field shows up at once. I still need to check that `IndexActivity` always sets `mTimer` in onCreate, since the new loop reads it without a null check, unlike `forgetScreens`.

Tests should pin down the following. A test run after one that left an index screen open still sees the unread count it expects. Screens started in one test are gone from the app's activity list at the start of the next. A screen whose onCreate asks the backend for data shows that data on its first layout. Extras are still copied on each start.